The vintage details loading in TaskRunnable reaches into SavedStateHandle's internal map field `a` to check for and read the "LOCAL_USER_VINTAGE_ID" and "VINTAGE_ID" arguments. This depends on a field name that is not part of the class's contract and can break. The lookups should go through SavedStateHandle's public accessors, with the same loading behaviour.

Right now the branch that handles VintageDetailsViewModel takes the SavedStateHandle argument. It calls containsKey and get on `savedStateHandle.a` to decide whether to load a UserVintage by "LOCAL_USER_VINTAGE_ID" or a Vintage by "VINTAGE_ID". The meaning of the field name `a` is unclear. It is not an API I should depend on: if the handle's internal storage changes, or stops holding plain values, this code breaks or reads stale data. SavedStateHandle already exposes contains(key) and get(key), so I switch both checks and both reads to those. I don't add a helper or wrap the map.

The control flow stays as it is. The local user vintage id is still checked first, the null check on localUserVintageId stays, and the "VINTAGE_ID" path still loads through DaoSession.getVintageDao(). One edge case matters: a key that is present with a null value. contains should still report it as present, so the local-id branch still wins and then skips loading, as before. That is probably how contains behaves, but I should confirm it. No other code needs to change. A test should build a SavedStateHandle holding each key, and one holding a null local id, and check which DAO load runs.